The favorite forum, news and thread fragments name their confirm dialog `progressDialog`, but it is an ActionDialog that asks the user to confirm a delete. It is not a progress indicator. The local holding the delete request is called `deleteController`. These names mislead anyone reading the delete flow next to the separate loading dialog. The wanted outcome is names that say what each object is, with behaviour unchanged.

In FavoriteForumFragment, onContentViewReady builds an ActionDialog and registers the fragment as its delete listener. The item action stores the chosen FavoriteItem in selectedForum and shows that dialog. On confirm, the fragment shows a LoadingDialog (deleteDialog), creates a FavoriteDeleteRequest with the forum id and executes it with a DeleteForumResultListener. The ActionDialog field is called `progressDialog`, which sounds like the loading spinner that deleteDialog really is. The request is held in `deleteController`, though its type is a request. I rename the field to `actionDialog` and the local to `deleteRequest`. Construction, the listener wiring, show(), the two-argument create and execute stay exactly as they are.

The news and thread fragments repeat the same pattern, so I rename the same way there. That keeps them consistent, and a reader comparing them sees one vocabulary. The news variant still passes its "arc" type argument. GiftOrderedFragment gets a similar clarity fix, renaming its onResponse parameter from `who` to `code`. The dialog field is private, so no outside references should break, but a project-wide search for `progressDialog` in these fragments is worth a quick check. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the item action still shows the dialog and that confirm still issues the delete for the selected id.